DimOverlayVh does not fit the current CatalogViewHolder contract, which now passes a possibly-null parent into createView. As written it does not compile, and its fade calls would act on an overlay that may not exist yet. It should build against the interface and let fadeIn/fadeOut run before the view is created without crashing.

DimOverlayVh keeps the inflated overlay in a nullable field, `overlay`, which stays null until createView runs. fadeIn and fadeOut call animateFadeIn and animateFadeOut on that field directly. The catalog view-holder interface's createView now takes a nullable ViewGroup root, and GridListVh is being moved to the same signature. This holder's non-null `root` override therefore no longer matches the interface, so it has to change too.

I'm taking the nullable root as given. inflate already accepts a null root when attachToRoot is false, so the body of createView can stay as it is. For the fades, a safe call on `overlay` is the natural fix: a fade requested before the view exists simply does nothing. Lateinit would crash instead, and `!!` would turn that early-call edge case into a crash as well. A test should check that createView with a null root returns the overlay view. It should also check that calling fadeIn before createView throws nothing.